In the hide-settings screen, both switch listeners, one for the user-level flag and one for the floating-screen toggle, store the result of requestLiveData(CommonBean.class, true) in a raw LiveData<LiveDataRespData>. The element type is lost, which brings unchecked warnings and casts. Other screens, such as the VIP screen, already use LiveData<LiveDataRespData<CommonBean>>. These two listeners should declare the same fully typed response, so their callbacks handle CommonBean directly.

In HideSettingFragment, each onCheckedChanged builds a LiveDataRequest. One sends "flag" to userLevelSetFlagPath and the other sends "status" to userHideScreenPath, and each adds the access token. Both request CommonBean.class, yet the local variable is declared as a raw LiveDataRespData. Whatever observes it, further down, probably has to treat the payload as Object or cast it. Elsewhere in the codebase the same response type is declared as LiveData<LiveDataRespData<CommonBean>>, as in VipFragment. So the smallest consistent fix is to add the generic argument to these two declarations. The request chain, the params and their isChecked mapping stay as they are.

I keep the cast to LiveDataRequest because addParam probably returns a base request type. Whether assigning to the parameterized type compiles cleanly, or only with an unchecked warning, depends on how requestLiveData is declared, and that still needs a look. Observers attached to these variables may need their Observer type argument updated to LiveDataRespData<CommonBean> so they still compile. The code's behaviour does not change. The check that matters is that the module builds and that toggling either switch still sends the same parameter values and updates the UI from the CommonBean response.